The helper in DateUtil that turns a video's duration in seconds into "mm:ss" (or "h:mm:ss" from one hour on) is named dateStr22. The name says nothing about what it does, so every adapter that shows a video length reads as a riddle. Give it a descriptive name and update every caller so the intent is clear at each call site.

DateUtil.dateStr22 takes the duration as a string of seconds, parses it with Long.parseLong, and splits it into hours, minutes and seconds. Its doc comment describes exactly that, but the name hides it. HomePageAdapter calls it in two bind branches to fill mTvItemHomeTime from getDuration(). PersonalPageAdapter and SearchContentAdapter call it the same way. I am renaming it to formatDuration. I am keeping the signature and body unchanged, so the output for any input stays the same.

I considered adding an overload that takes a long, which would drop the String.valueOf wrapping at each call site. That widens the scope beyond a rename, so I am leaving the String parameter in place. The risk is a missed caller, and the compiler will catch that. I should still search the project, including any reflection or string references, for remaining uses of dateStr22. A small unit test could pin down behaviour across the rename: "75" should give "01:15", as the doc comment says, and a value of one hour or more should use the h:mm:ss form.